When a date range is requested on the authentication status view, the start and end date request parameters are parsed twice: once up front to reject bad input, and again later when the server query is built. The dates should be read and validated once, and that same result used for the query. Then the validation and the query cannot disagree, and the work is not repeated.

Right now the early try block calls parseRequestCalendar for "startDate" and "endDate" only when periodType equals "Range", and throws the results away. A RuntimeException there is reported to the client as bad input before any server is contacted. Later, inside the loop over servers, the same parameters are parsed again into startGCal and eGCal, then turned into normalized XMLGregorianCalendar values for getAuthenticationStatusByDate. So the parse runs once up front and again for each server. Since the second parse sits outside the validation block, it is probably not guarded by it.

I'll declare startGCal and eGCal as null before the try, assign them from the validating parse, and drop the second parse so the later code reuses them. Dropping the declarations inside the loop also avoids a clash of names. They stay null when periodType is not "Range". The later use is probably inside the range branch, but that still needs a look, since a null there would fail in newXMLGregorianCalendar. A test should pin down that a bad date is still rejected without contacting a server, and that a valid range reaches the query with the parsed values.